StudentCountRequest, like the app's other request classes, is built on a networking base class, listener types, and a parameter hook whose names (`p`, `r.b`, `r.a_2`, `l()`) are unclear. That makes the request hard to read and maintain. It should sit on the standard Volley request API instead, and keep posting exactly the same signed parameters.

Right now StudentCountRequest extends `p`. Its constructor takes `r.b` and `r.a_2` listeners, and it supplies its post body by overriding `l()`, which throws `a_2`. The body builds the signed map: phone_id and userid go under "="-suffixed keys for signing, and the sent map repeats those values under bare keys plus sign_pwd. I am not touching that logic. I am moving the class onto Volley's StringRequest, taking Response.Listener and Response.ErrorListener, and overriding getParams() that throws AuthFailureError. I prefer this over a thin alias layer, which would keep the unclear names alive.

The @Override annotation matters here. If getParams() does not match the superclass signature, the build fails, so parameters cannot be silently dropped. The sibling requests (AnRanking, City, Pay, BindQQ, WithDrawal, WithdrawNotes, UserInfo, SignPwd) need the same treatment. Callers that pass listeners probably need their types updated too, which still needs a look. A test should pin down that getParams() returns the same keys and values as before, including the sign_pwd entry.